The consumer order detail page has no end-to-end test coverage for its action buttons. Four flows are untested. On a pending order, paying should open the payment page showing the order number and amount, and the customer-service and shop links should open chat and the shop page. On a shipped order, confirming receipt should update the order status and lead to the review page. Sharing for a free order should create a share record and land on the share detail page. Without these tests, regressions in these paths go unnoticed.

OrdersTest already drives the mall pages through UniHost. It uses helpers like signIn, order(email, status, extraColumns), sql and userId, and asserts on route, screen text and database rows. It covers flows such as "再次购买", which checks the cart quantity, but nothing exercises the order-detail page's pay, customer service, shop link, confirm-receipt or share-for-free actions. I want two tests that mirror how a user moves through that page.

The first test creates a pending order with status 1. It taps "立即支付" and checks the payment route plus the "订单号: NO" and "支付金额: ¥100" text. It goes back, taps "客服" and expects the chat route showing the shop name "好物小店". It goes back again and taps "🏪 好物小店" to expect shop-detail. The second test creates a shipped order with status 3, with tracking and timestamp columns filled, because the confirm button probably depends on them. It taps "确认收货" and accepts the modal. It then asserts order_status becomes 4 and that the route moves to the review page.

After going back, it taps "分享免单". I pin down the single ml_share_records row: user, order, product name "棉T恤", price 45, required count 4, current count 0 and status 0. Price columns come back as BigDecimal, so I convert them to int before comparing. The expected values depend on the seeded fixture data, and I still need to check those. The test also verifies that a "分享成功" modal was logged, and that accepting it routes to share/detail.